On the brand-picture editing screen, a user who deletes one of the existing pictures and presses "save" does not reliably get what they see. The grid shrinks, but what is saved does not match it: the deleted picture can still be sent, or the remaining ones can come out wrong. After deleting a picture and saving, the server and the calling screen should both receive exactly the pictures left in the grid. This needs a regression test so the behaviour stays fixed, because brand images are what customers see on the store.

Today `AddPicActivity` seeds `_PicsRv.imgs` with `storeInfo.agent_image` when it opens. When uploading, it loops over `imgs` to build the `agent_image[]` entries and to rebuild `storeInfo.agent_image`, then pads the request to nine slots with empty entries. `imgs` is a field kept only on `PicsRecyclerView`, and its doc says the screens maintain it. The grid's own delete action probably works on the list the base `PicsRecyclerViewAndVideo` keeps, `paths`, and leaves `imgs` alone. That would explain the bug: the adapter drops the tile, but save still reads the stale list.

I could try to keep `imgs` in step on every delete. That means two lists that must agree, with every screen doing the bookkeeping. It is simpler to drop `imgs` from `PicsRecyclerView` and have `AddPicActivity` read and seed `paths`, so there is one source of truth. The seeding still aliases `paths` to `storeInfo.agent_image` until upload swaps in a fresh list. Any other screen that uses `imgs` needs a look before the field goes. While I'm here, `PicsAdapter` opens `PicSourceDialog` with a fixed `true`. It should pass `!(recyclerView instanceof PicsRecyclerView)`, because picture-only screens read the image selector's result. A feedback test with two gallery picks covers that path.

The new test in `ProfileJobsTest` opens the editor with two stored images, `agent/a1.png` and `agent/a2.png`, whose full URLs are built from the backend base. It then checks:
- the grid shows 3 items (two pictures plus the add tile);
- tapping delete on position 0 leaves 2;
- after "save" the activity finishes;
- the server records `agent/a2.png` for `agent_image[]`;
- the result intent's `StoreInfo` carries only `agent/a2.png` in `agent_image` and only its full URL in `agent_image_url`.

That last URL check matters separately, because the URL list must be trimmed too. How that happens still needs checking.